The private videos screen no longer fits the rest of the app. It pulls AlertDialog, AppCompatActivity, PopupMenu, DocumentFile and DefaultItemAnimator from the project package instead of AndroidX. It calls single-letter methods on dialogs, popups, layout managers and document files, and its names for the adapter, loader, listener interfaces and item setters no longer match the other screens. As a result the screen is hard to read and out of step with its neighbours. It should build against the same AndroidX and project types as the main and video list screens, and behave exactly as it does now.

Right now this activity imports AlertDialog, AppCompatActivity, PopupMenu, DocumentFile and DefaultItemAnimator from the unnamed package. It also talks to them through methods whose names say nothing: builder.a, builder.b, popup.a(), popup.b(), popup.c(), layoutManager.b(1), DocumentFile.a, docFile.b. The sibling screens (the video list and the main activity) are moving to androidx.appcompat, androidx.documentfile and the shared project types ItemClickListener, FolderItem and SafUriHelper, and the video list also to VideoOptionsSheet.VideoOptionsListener and DurationDatabase. The adapter this screen uses is now PrivateVideoAdapter, a real RecyclerView.Adapter over ArrayList<VideoItem> whose getItemViewType reads getViewType. That leaves this file as the odd one out, and it has to follow.

The fiddly part is that the same letter means different things depending on its arguments, so I map each call by its signature. On AlertDialog.Builder, a(resId) is setTitle and a(resId, listener) is setPositiveButton. b(resId) is setMessage, b(text, listener) is setNegativeButton, b(view) is setView, and b() with no arguments is create. On PopupMenu, a() is getMenu, b() is getMenuInflater and c() is show. On DocumentFile, the static a(context, uri) is fromTreeUri, a(name) is findFile, b(name) is renameTo and b() is delete. layoutManager.b(1) becomes setOrientation(1), which is vertical. On the bottom sheet, g(args) is setArguments, and a(m(), tag) is show(getSupportFragmentManager(), tag). I keep every literal, resource and tag as it is, so the dialogs, menus and sheets look and act the same.

The model calls need the same care. The loader is now DurationDatabase with getAllDurations(), and its entries are DurationRecord. getStatus on those entries becomes getPercentage, which feeds setProgress. On VideoItem, setName/getName become setTitle/getTitle and the old integer setDuration becomes setLastPosition. The stringified stored id, which went through setIdText, now goes through setDuration(String). That looks odd, but it keeps the same value in the same field slot, and I am not changing what gets stored. The three branches in loadItems keep their structure: no loader data, a name match taking the first record, and the fallback with zeros.

The listener interfaces are renamed across the board. onItemClick becomes onItemClicked, onItemLongClick becomes onItemLongClicked, onOptionClick becomes onOptionSelected, and setItemListener on the adapter becomes setItemClickListener. The view ids in onItemClicked change from rootLayout and moreVert to video_item_container and btn_more_options. I need to check that these are the ids the adapter's row layout actually uses, or taps will silently fall through to the else branch. In the layout toggle, isGridMode becomes toggleSelectionMode, since that is the method the adapter now offers for the check. I should confirm in the adapter that it only reports the current mode, because the branch decides the new layout from its answer.

I am deliberately not changing behaviour in this pass. That covers the view cache sized to the list, the rebuilt adapter in list mode after a rename, and the index-3 path walk under the tree URI. Mixing fixes into a naming and type alignment would make it hard to tell that nothing else moved. The existing null checks on docFile still guard fromTreeUri and findFile returning null.

To verify, the project should compile with no references to the old unnamed types from this file. Then I check the private list by hand. It should load in both grid and list, and toggling should switch layouts with ad rows spanning the full width. The unlock and delete dialogs should show the right title, message and buttons. The overflow menus should hide the first two selection entries. The options sheet should open with the right name. Unlocking or deleting an SD card item through a granted tree URI should still rename or delete it and rescan the media.